The 5G check in ComponentHub compares the display override network type against the bare numbers 5, 3 and 4. A reader cannot tell which NR overrides these mean without looking them up. The check should say which overrides count as 5G, with the same behaviour as today.

The code reads `overrideNetworkType` from the primary holder's `displayInfo` and returns `NetworkGeneration.FIVE_G` when it equals 5, 3 or 4. Any other value, or a null `displayInfo`, falls through to the raw type. The comment says only that overrides 3, 4 and 5 are reported as 5G, not what they are. I want to use the platform's `TelephonyDisplayInfo` constants instead: NR_NSA is 3, NR_NSA_MMWAVE is 4 and NR_ADVANCED is 5. That keeps the logic identical and makes it readable. The only other change is an import.

These are compile-time int constants, so they are inlined. Referencing NR_ADVANCED should not break older API levels at runtime, though lint may flag it. NR_NSA_MMWAVE is deprecated, but 4 can still be reported, so I keep it. A test should confirm that 3, 4 and 5 still map to FIVE_G and that other values or null do not.